The Robolectric tests for the side bar pick menu rows by raw numeric resource IDs such as 2131689499 and 2131689655, not by named string resources. These numbers are what the build assigns to string resources at one moment. They shift whenever strings are added, removed or reordered. When that happens the tests either break or quietly target the wrong row. They are also hard to read, because nothing says which row a number means. The tests should refer to each row by its named string resource, so they stay correct as the resources change and say plainly what they test.

Today the SideBarTest helpers take an int and use it to find a side-bar row or to read a string. The call sites pass literals: 2131689499 opens About, 2131689655, 2131689611 and 2131689621 are the rate and cross-promotion rows, 2131689680 is share, 2131689674 is the saved list, and 2131689651 is the expected text of the privacy entry. These only work while aapt happens to number the string resources the same way. Adding one string earlier in the set can change them, and the test then hits another row or fails to find one. A reader also cannot tell which row a test is clicking without looking the numbers up.

The fix is to use the generated constants: R.string.about, rate_app, music_speed_changer, noise_app, share, saved and privacy_settings. These resolve at compile time to whatever IDs the current build assigns. That means an import of com.galratec.musicplayer.R. Once it is imported, the fully qualified com.galratec.musicplayer.R.id.confirmPermButton and R.id.overlayLayout references can be shortened as well. I considered replacing the numbers with the row's label text, or looking names up at run time with getIdentifier. The first depends on the locale and ties the tests to translations. The second gives up the compile-time check: a renamed resource would fail only when the test runs. Field references keep the row helper's int signature unchanged.

The same literals appear across the suite. MonetisationTest uses 2131689659 for remove ads. SavingTest uses 2131689512 for cancel, and also 2131689674 and 2131689680. MainScreenTest uses 2131689635, 2131689563 and 2131689546 for open, import and error. These should all move together, so no stray number is left to drift. SavingTest needs the R import too, and its long R.id paths can shrink. I need to be sure each number maps to the right name. The best check is the tests themselves: each assertion, such as the market URIs or the chooser action, fails if a row is mismatched.

The behaviour under test stays the same. I am not adding new tests. The existing assertions already pin down the behaviour: the rate row opens the app's market page, the share row closes the drawer and sends a chooser, and the About list has four entries with the privacy setting last. Pass or fail should now depend only on those assertions, not on resource numbering.